In the speaking quiz screens, a user can press Speak again while the quiz is waiting to move to the next picture. This happens both in the short pause after a correct answer and in the longer pause after a wrong one. That extra answer is graded against the question just answered and schedules a second advance, which can skip questions or distort the score. Speak should only accept an answer once the next question is actually showing.

Today WildASpeaking advances through delayed Runnables. After a correct answer, anim2 waits 200 ms so the fade-out runs, then calls setQuestionView. After a wrong answer, a 800 ms replay plays the correct word, and anim3 waits 2000 ms before its own anim2 step loads the next question. During those windows dataAnsw still belongs to the old question. A new recognition result is checked against it and posts another advance, so qid can be bumped twice. The existing comment even describes this behaviour.

I'll disable the speak button right before each delayed advance is posted. I'll re-enable it inside the Runnable right after setQuestionView, because that is when dataAnsw changes. That is simpler than guarding with a busy flag in the result handler, and it gives the user visible feedback. The end-of-quiz path, where qid equals qNum and result() runs, probably never re-enables the button, which seems acceptable but needs a look. I'll update the comment and apply the same pattern to the sibling speaking activities. A test should press Speak during both delays and check that qid advances only once.